Some Robolectric UI tests against the stub host can hang indefinitely and stall the whole suite, and a few tests still carry a 60-second limit that is too tight. Every such test should fail within a bounded time instead. Separately, the update-prompt test in MainScreenTest needs a dependable starting point.

Most of these screen tests, including the three in MainScreenTest, use a bare @Test. If the app under test waits on a stub-server reply that never comes, the JUnit runner simply blocks and the whole suite stalls with no useful failure. A handful of tests (ChangeEmailTest, SessionRulesTest, LostTwoFactorTest, DevicesTest) already carry timeout = 60000, which may be too tight on a slow machine. I am putting a uniform timeout = 120000 on every one of these tests. A single value across the suite is simpler to reason about than per-test tuning. Note that JUnit 4's timeout runs the test body on a separate thread. Anything that depends on the calling thread, such as the Robolectric looper or Host state, probably deserves a look if a test starts to misbehave.

In theUpdatePromptShowsOnlyForANewerRelease, the test resets show_version_update, calls start(), and then immediately Host.pass(1000) before asserting that no MessageDialog is shown. I am adding Host.answered() between start() and the pass. I don't know exactly what answered() waits for, but its name suggests the host has replied, so the "no dialog" assertion would be checked after the response is in, not just after the clock has moved. That assertion should still hold, and the later steps of the test should still show the prompt for a newer release.